The list screens look up their views through R.ViewIds.tv, R.ViewIds.container and similar names, which are not the standard Android resource id class. This affects the left header, the left and right row views and the dialog fields, across this activity and many other screens. Every view lookup should use the ordinary generated view ids so the screens resolve their views the normal Android way.

Every lookup in this activity goes through R.ViewIds. That covers the header text view in initLeftRvHead and the tv in afterLeftViewHolderCreated and convertLeftRvItem. It also covers the container id handed to ViewUtil.viewAutoBindData in convertRightRvItem. Android generates view ids in R.id, so these references should point there. R.ViewIds is a name whose origin is unclear to me. The fix is a mechanical rename to R.id.tv and R.id.container. I would rather do that than add an alias class for R.ViewIds, because an alias keeps the odd name alive. The same pattern shows up in the sales-back and temp-store verify fragments, their detail activity and the storage warning result screen. Those also use ids such as opinion, ServiceName and the lose-detail fragment's fields. They all need the same rename, plus the comment that mentions R.ViewIds.tv.

Everything else in this activity stays as it is. The "Code" tags on the left header and items keep their value, and the text and binding calls are untouched. I still need to check that each renamed id really exists in the layouts, because a missing one would fail to compile. I also need to search the whole project so no R.ViewIds reference is left behind. A test should confirm the project compiles, the left column shows each bean's Code, and the right row binds through the container.